The binding for the "today's rune" screen is hard to work with. Its fields have ordinal names (firstLayout, secondTitle, textView and so on) that say nothing about what each view shows. Worse, several constructor arguments land in fields with different ordinal names, so secondLayout does not hold the view passed as secondLayout, for example. Anyone filling in the rune text has to decode that mapping, which invites mistakes. I want each field named for what it displays: the rune image, the rune name and the numbered meaning texts with their layouts. I also want each argument to land in the field of the same name, without changing which view any caller's argument ends up in.

Today TodayRunesActivityBinding declares seventeen view fields with ordinal names and a positional constructor. Most arguments go straight to the field of the same name, but a handful cross over. The argument named fourthLayout goes into secondLayout and fourthTitle into secondTitle. secondLayout and secondTitle fill thirdLayout and fourthTitle. thirdLayout and thirdTitle fill fourthLayout and fifthTitle, and fifthTitle fills thirdTitle. The class comment has to spell this out because nothing else would tell a reader. The names are also vague in themselves: imageView and textView say nothing about the screen, and "title" is wrong for views that hold rune meanings.

The root problem is that the names describe neither the content nor the argument order. I want each field to say what it shows: runeImage, runeName, meaning1 through meaning8, and meaningNLayout for each layout. Each constructor parameter should then carry the same name as the field it fills.

The tempting shortcut is to reorder the parameters so they read in numeric order. I reject that, because callers pass by position and most parameters share a type. A reorder would still compile and would quietly put different views in each field. So I keep the order and the types at every position exactly as they are and only rename. The first position is still a RelativeLayout followed by a MaterialTextView, the eighth and ninth are still the image and the TextView, and so on. The mapping becomes a renaming of fields. The old firstLayout and firstTitle become meaning8Layout and meaning8. The old secondLayout and secondTitle become meaning5Layout and meaning5, and the old thirdTitle becomes meaning1. The old thirdLayout and fourthTitle become meaning4Layout and meaning4, the old fourthLayout and fifthTitle become meaning2Layout and meaning2, and the remaining pairs become meaning7, meaning6 and meaning3. I take which meaning each position holds from how the screen fills its text, and I still need to check that against the layout.

One irregularity carries over. meaning1 sits in the fifth position with no layout of its own, while meanings 2 to 8 each have one. The class comment should say that plainly instead of documenting the crossed assignments. The activity field stays as it is.

Every reader of the old field names has to move over. That probably includes TodayRunesActivity and whatever concrete subclass passes the views in. The subclass keeps working positionally, but I need to look for any by-name use. The other bindings in the runes and detail screens are getting the same treatment: runeList, runeImage and runeName on RuneActivityBinding, and descriptive names on the tarot detail, Braridor detail and technique bindings. Those renames should stay consistent so "runeImage" means the same thing across the rune screens.

A test should open the today's-rune screen, the way the new RunesTest drives the runes area from the Home tab. It should check that runeName and runeImage hold the views showing the rune's name and picture, and that each meaningN text holds the meaning the screen puts there. The check that matters is that every field still points at the same view as before, since a positional slip would compile without complaint.